Nothing currently checks that a Pro colour theme, such as "ocean", only changes the tape's colours when the user holds a licence. If that gating broke, unlicensed users could get Pro colours, or licensed users could lose them, and nobody would notice. I'd like a regression test that pins down both sides of this behaviour.

The app test class already covers trial expiry and title decoration, but nothing covers theme colours. The theme choice is stored under the `prefs_key_theme` preference. `ThemeColors.load` then resolves colours, such as `accentColor`, for the UI context. Whether a Pro theme applies probably depends on the app's unlocked state. I won't restate how that state is decided. I'll only simulate a licensed install in the test. No production code needs to change. The goal is to pin down the existing behaviour.

The test stores "ocean" as the theme. It computes the expected accent colour independently through `CalcTapeThemes`: it resolves the colours for the "ocean" index in non-dark mode and converts the `IDX_EDITOR_ACCENT` entry with `toArgb`. That way the test doesn't just compare `ThemeColors` against itself. Without a licence, the loaded accent must differ from ocean's. With the unlocked state set, it must equal ocean's. The unlocked flag is static, so I reset it in a finally block, otherwise it could leak into other tests. I'll add the imports for `CalcTapeThemes` and `ThemeColors`.